The RecyclerView adapters look up their item views through a separate `ViewIds` holder rather than through the generated resource IDs in `R.id`. This indirection is needless, and it can drift from the layouts. View lookups should go straight to `R.id`, so the adapters stay tied to the real layout resources.

In `QualifierAdapter2`, `QualifierViewHolder` finds its button with `view.findViewById(ViewIds.buttonCount)!!`. This needs an import of `com.drasato.mlc.ViewIds`, even though the file already imports `com.drasato.mlc.R`. What `ViewIds` actually holds is unclear. At best it mirrors the generated ids. At worst a stale entry makes `findViewById` return null, and the `!!` then throws when the holder is built. Switching to `R.id.buttonCount` makes the compiler check that the id exists. The non-null assertion and the click-listener wiring in `init` can stay as they are.

I'll make the same swap in every adapter that uses `ViewIds`, covering `buttonCount`, `button_count`, `countButton`, `teamNumber` and the `TeamGroupAdapter` and `PageAdapter` fields, and drop the import in each file. I have to keep each name exactly as it was, because `button_count` and `buttonCount` are different ids. I still need to check whether anything else uses `ViewIds` before deciding its fate. A test should inflate each item layout and confirm the holder builds without a null lookup.